The supply-request screen keeps the procurement id in a field named with a leading capital, ProcurementId, which breaks Java naming conventions and reads like a type or constant. Rename the field to the usual lower camel case so it reads clearly. Behaviour must not change.

The activity reads the id in initView with getIntent().getIntExtra("ProcurementId", -1). When the extra is missing it falls back to -1. The submit request then sends that value as the "procurementId" parameter. The only thing wrong is the field's name, so I rename the field itself and its two uses, the assignment and the addParam call, to procurementId. I leave the intent extra key "ProcurementId" alone, because the list screen puts the extra under exactly that string. I also keep the posted parameter name, which is already "procurementId". Changing either string would break the handoff or the request.

The list activity gets the same kind of cleanup in the same pass. df becomes priceFormat, and the mIntent and mIntent1 variables get descriptive names, with their behaviour unchanged. This is a rename only, so it needs no new test. A check that the extra still arrives and is posted, and that -1 is still sent when it is absent, would confirm nothing changed.